The "my" tab tools suite has no tests for J46, which covers changing the legal representative and changing the online contact. It also has nothing on the client-type gate that decides which customer types may use which tool. We want tests for three things. A cloud-sign customer's legal-representative change must open the change document for signing. An electronic customer's online-contact change must refuse a wrong SMS code and save on the right one. Customer types must be refused tools they may not use, with the right message. As it stands, regressions in these flows would go unnoticed.

The existing `tool(tools, description)` helper finds the adapter item whose `Description` matches and clicks its view holder. It then waits until the parent's `refreshingLiveData` stops being true, which lets the GetUserType check finish. That works for a single tap. The gate test, though, needs several taps in a row on one fragment. A tap can land while the "my" tab is still refreshing from the previous action, and the app ignores taps during a refresh. So the helper also has to wait for the refresh to end before it clicks. I add the same await before `performClick` and note the reason in the Javadoc. The other fix would be sleeps or idling the looper in each test, but that spreads the same knowledge around. Putting it once in the helper keeps every caller safe.

For the legal-representative test I log in as the shelf account and open `modifyLegalRepresentative`. I expect `UserInfoSubmitActivity` to open. First I wait until `name_input` is prefilled with the current representative, "李建国", since it loads asynchronously. For a cloud-sign customer there should be no SMS code row, so I assert that `R.id.code` is not shown. After typing a new name, phone and ID number and tapping "提交", the next started intent should target `YqzAuthActivity`. Its `webData` extra should carry the new name, and its `orderId` should equal the `OrderId` of the first entry in the backend's `Changes`. That ties the signing screen to the order the backend actually created.

The online-contact test uses the electronic customer buyer01. After the form prefills "张伟", I tap "获取验证码" and wait for the `get_code` label to end in "秒". That confirms the countdown started, which means the send succeeded. Then I read the real code from `backend.lastSmsCode`. To build a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong value never matches by accident. Submitting the wrong code should toast "验证码错误". Submitting the real one should finish the activity. Finally I check that the `Contacts` entry for "C1001" has "刘洋" as the online contact name. That entry id is probably buyer01's customer, which I still need to confirm against the fixture.

The gate test reuses one fragment for several taps, which is exactly the case the helper change covers. For the electronic customer, `creditInformation` should toast "未激活云签章，请先激活". `modifyLegalRepresentative` should show on screen the dialog text about activating cloud-sign first. I read it through `Screens.texts` because it is a dialog, not a toast. Then I set the account's `UserType` to 3 in backend state and tap `onlineContact`. That should give the server's message, "当前账户类型暂不支持此功能". In the end no activity should have started, so `peekNextStartedActivity` must be null.

One case to watch is the dialog raised by the legal-representative refusal. If it stays open, the next tap may not reach the item. Robolectric's `performClick` on the view holder probably still works, but I need to check that the tap after it registers. Mutating backend state between taps also relies on GetUserType being fetched again on each click, not cached. The refresh await suggests it is fetched each time.

The only other edits are imports: `assertFalse`, `assertNull` and `UserInfoSubmitActivity`. No production code changes. Together the tests pin down four things: the prefilled values, the signing hand-off, the SMS code check, and the exact refusal messages for each customer type.